When the live clock wallpaper runs in two places at once, such as the preview and the home screen, hiding one stops the redraw in the other. A destroyed engine can also keep redrawing. A theme with no dial image crashes during layout. Each engine should redraw only while it is itself visible and stop for good when destroyed. A dial-less theme should lay out with its hands on the centre.

Right now the visibility flag mVisiable is a field of LiveWallpagerService, not of ClockEngine. So every engine the service creates reads and writes the same boolean. When the preview engine gets onVisibilityChanged(false), the home engine's mDrawRunner sees the shared flag go false and stops rescheduling. onDestroy only calls super, so a runner already posted on an engine's mHandler can keep firing after the engine is gone. The fix is to move the flag into ClockEngine so each engine's loop depends on its own visibility. I also remove mDrawRunner from mHandler in onDestroy. A flag check alone would still let one queued callback run after destroy.

Separately, the layout code sets mRadius from mBg_watch.getIntrinsicHeight() without a null check, which crashes when a theme has no dial drawable. I guard that read so mRadius stays 0 and the hands and gears sit on the centre. Tests should cover two engines: after hiding and destroying the preview, the home engine still has mDrawRunner queued, and after destroying home it does not. Another test should null mBg_watch, run onSurfaceChanged, and check that the layout still completes with mRadius at 0.